The base video activity is hard to maintain. Its calls into the video player library, the logger, RxJava schedulers and the popup builder go through short, unclear names such as `T()`, `y()`, `n()`, `C(...)`, `Schedulers.d()` and `.G()`, so nobody can tell what a line does without tracing it. The surrounding player components are moving to the libraries' readable names, and this activity must match them or the module stops building. Separately, when playback completes and no extra video info has been set, the state-5 check dereferences the null extra info and throws. Completion should then simply skip the one-time UBI query.

Right now the activity's state listener overrides `a(int)` and `b(int)`, and the seek listener in `startPlayerWithKernel` does the same. State 2 calls `playController.T()`. The player factory for each kernel comes from `c_2.b()`, `d.j.a.d.c_2.b()` or `d.j.a.c.c_2.b()`. The kernel-switch message is logged through `d.j.a.g.b_2.a`, and the report request subscribes on `Schedulers.d()`. Resume, landscape full screen and setting the URL with headers go through `y()`, `n()` and `C(...)`. None of these names say what they do. The comment on `onBackPressed` even has to refer to `videoView.v()`.

The main need is consistency. The other player classes are switching to the library's named API. `TitleViewParent` and `VodControlViewParent` are to implement `IControlComponent` with `onPlayStateChanged` and `onPlayerStateChanged`. `PlayerActivity` is to use `AndroidMediaPlayerFactory`, `IjkPlayerFactory`, `ExoMediaPlayerFactory` and `L`. The listeners here override methods of `VideoView.OnStateChangeListener` and `SimpleOnStateChangeListener`, so they have to use the same method names or they no longer override anything. I'll call the libraries by their real names directly: `onPlayStateChanged`, `startProgress`, `Schedulers.io()`, `L.d`, `enableDrag`/`show`, `resume`, `startFullScreen` and `setUrl`. I won't add local helper methods that keep the unclear names alive, because that only hides the same confusion one layer down. I'll also swap the old factory imports for the named factory classes.

The exit report in `onDestroy` is currently `onPlayerExit` on the `ListenerHolder` listener. The listener type probably changes to a progress callback named `onProgress`, which `PlayerActivity` now imports as `ProgressListener`. I still need to check that interface and every implementer, so that the three arguments (duration, true play time, and exit position) keep their order. The exit position is still the duration when the state is 5, and the call still happens before `super.onDestroy` releases the player.

The one change in behaviour is at state 5. The code checks `!addOnTriggered && extraInfo.getAddOn() == 1` and never checks `extraInfo` for null. If the activity starts without extra info, finishing playback throws. I'll add a null guard to the condition, so a null `extraInfo` skips `onPlayCompleted` and leaves `addOnTriggered` false. This is harmless, because with no extra info there is nothing to query. `reportVideo(extraInfo)` also receives the same field, and I still need to check whether it copes with null. The guard here does not cover that path.

The rest should keep the same behaviour. Retrying after a kernel error still reuses the URL and headers already on `videoView`. The seek-on-prepared listener still seeks at state 3. The success popup still parses the count and catches `NumberFormatException`. The kernel strings "MediaPlayer", "IjkPlayer" and "ExoPlayer" keep mapping to the same three factories. The first must map to the Android media player, the second to Ijk and the third to Exo. Other files that still use the short names, such as the rest of `PlayerActivity` and the error view, need the same treatment so the build is consistent.

For tests, the key one drives state 5 with a null `extraInfo` and checks that nothing crashes and `onPlayCompleted` is not called. With `getAddOn()` equal to 1, it should be called exactly once even if state 5 arrives twice. I'd also check that each kernel name installs the matching factory, and that state 2 starts progress. `onDestroy` should report the duration as the position when the state is 5 and the current position otherwise. Finally, a compile of the module confirms every listener really overrides the interface methods.